When a quiz bucket is refreshed, quizzes that were added to the bucket remotely do not show up in the app, even though the update log says "new quizItem saved to DB". Existing quizzes are written back by inserting them again rather than being updated in place. Refreshing a bucket should store newly added quizzes and update the ones already on the device. While in this repository, its logging should also move to Timber like the rest of the app, and the comment in getListOfTestQuestions should correctly describe when data is downloaded.

In updateQuizzesInBucket I query Firestore for every quiz whose bucket_id matches the bucket, and for each document I look up the local row with getQuizById. If a row exists, I work out the image path: I keep the stored imgPath when the remote ref equals imgRef, otherwise I download the new image through saveImgToFile. I then convert to a QuizDbEntity and call insertQuiz. If no row exists, the kotlin.run branch downloads the image, converts the DTO and calls updateQuiz. The two write calls are the wrong way round.

That swap explains the symptom. An update only touches rows that already exist, so calling updateQuiz on a quiz that is not stored yet probably changes nothing and throws nothing. The log line after it still reports success, and the new quiz never appears. The existing-quiz path looks like it works only because the insert adapter uses OR REPLACE: a conflicting id deletes the old row and writes the new one. So the data ends up right, but through a delete and insert instead of an in-place update. The fix is to call updateQuiz when getQuizById returned a row and insertQuiz when it returned null, which matches what each branch's log message already claims. I prefer this to calling insertQuiz in both branches. Leaning on OR REPLACE everywhere would hide the difference between the two cases, and it would still leave a dead updateQuiz on AppDao.

The logging change is mechanical. Logger.debug becomes Timber.d and the one Logger.error in the per-item catch becomes Timber.e. The message texts stay the same, including the odd leading comma in the "new imgRef was found" line. The import moves to timber.log.Timber. Timber only prints once a tree is planted, so I still need to check that the application does this at startup. If it does not, these messages go silent.

The comment in getListOfTestQuestions says data is fetched only when there are no quizzes at all. The log line beside it says "empty or not enough data", and hasQuizzes probably answers whether enough quizzes are stored, not whether any are. I am rewording the comment to say fewer than 15. I still need to read the hasQuizzes query to confirm that threshold, because the comment has to match the query. The call itself stays the same, as does the fixed bucket "quiz_bucket1" and the 1200 ms delay in the else branch.

Some edge cases do not change. Each quiz is still wrapped in its own try, so one failed conversion or image download is logged and skipped. updateBucket still runs afterwards even if some items failed. When toQuizDbEntity returns null, neither branch writes anything and only a debug line is logged. A new quiz with no ref gets a null imgPath. Other code that writes quizzes, such as the worker that removes quizzes whose image file is missing, calls the DAO directly and probably needs only the DAO method names to line up.

A test should use a fake localRepository and a remote result holding one quiz id that already exists locally and one that does not. It should assert that updateQuiz receives the existing one and insertQuiz receives the new one, never the other way round. It should check that the existing quiz keeps its stored imgPath when the ref is unchanged and gets a new file name when the ref differs. One more case should make a single item throw and confirm that the remaining items and updateBucket still run.